The subscriptions navigator is still written against the old subscription product model. It uses the old generic purchase scene names and the old failure reasons. The billing side, the overview factory and the purchase-failed screen now describe products and failures differently, so the navigator no longer fits the pieces it wires together.

I want the navigator to accept whatever product the overview hands it. A Google Play product should go to the Google purchase flow, and a Stripe product should go to the Stripe purchase flow. Errors should map onto the reasons the failure screen actually understands, so users keep seeing the correct purchase and error screens.

Today `onSubscribe` takes a `SubscriptionProduct` and branches on its nested `Google` and `Stripe` cases. A Google product builds a `PurchaseSubscriptionScene` directly. A Stripe product goes through `purchaseStripeSubscriptionSceneFactory`. The callback classes implement `PurchaseSubscriptionScene.Listener` and `PurchaseSubscriptionScene2.PurchaseListener`. In `onError`, an `HttpError.ConnectionError` becomes `FailureReason.Connection`, and any other error becomes `FailureReason.Http(code)`. `initialScenes` wraps the overview scene with `Lists.listOf`. None of this matches the surrounding code any more. The overview and the factory that builds this navigator hand over a common product type from `pelsanor.connect.billing`. The Stripe factory expects a `StripeProduct` and a `PurchaseStripeSubscriptionScene.PurchaseListener`. The failure screen's reasons are now `NoData` for missing data and `PostError(statusCode)` for a failed request.

The fix is to retarget the navigator rather than add an adapter that converts new products back into the old sealed class. A shim like that would keep two parallel models alive, and the factory already builds everything in terms of the new types. So `onSubscribe` takes a `Product` and tests it against `PelsaNorGoogleProduct` and `StripeProduct`. The Google branch constructs a `PurchaseGoogleSubscriptionScene`. The Stripe branch still goes through the factory. The listener interfaces follow the renamed scenes. I also update the branch comments so they name the scenes that are actually built.

`Product` is a plain interface, not a sealed type, so the type checks cannot be exhaustive. Some other implementation could reach the final else. I keep that fallback as it is, and the `NoWhenBranchMatchedException` import suggests it throws. On the error side, a connection error carries no status code, so it must be tested first and mapped to `NoData` without reading `getStatusCode()`. Every other error keeps its HTTP status inside `PostError`. I rewrite the explaining comment to use the new names.

The list helper moves from `Lists.listOf` to Kotlin's `CollectionsKt.listOf`, which needs that import. Other navigators and routers are making the same switch, so the old `Lists` helper is probably on its way out. Anything else still calling it needs a look. Callers of `OverviewCallbacks.onSubscribe` on the overview side also need checking, to confirm they pass the new product type.

Tests should pin down the routing and the error mapping. A Google product should produce a Google purchase scene. A Stripe product should produce exactly the scene returned by the Stripe factory, with the purchase callbacks attached. An unrecognised `Product` should hit the else branch. A `ConnectionError` should show an error scene with `NoData`. An HTTP error with status 402 should show `PostError(402)`, keeping the code. `initialScenes` should still return a single overview scene.